When loading the comment floor list fails, whether on the first page or a later page, nothing happens. The loading flag stays set and the refresh indicators keep spinning, so the user is stuck. A failed load should be handled like an empty response, so the screen recovers and can be retried.

Both onFailure callbacks are empty right now. The first-page request's callback even carries a comment saying a reported failure leaves loading true and the refresh indicators up. There is already an onLoadFailed(boolean isFirstPage) helper that calls finishLoading and, for the first page, shows the no-comments state only while loadingLayout is visible. So a refresh over an existing list keeps the list on screen. I plan to call onLoadFailed(true) from the first-page failure and onLoadFailed(false) from the later-page failure. That way failures take the same path as an empty response and I don't write separate cleanup.

One gap: on a first-page failure, page should probably be reset to nextPage, the same way the empty-response path presumably does. Otherwise a later retry may start from a stale page value. I still need to confirm what the success path does with page and nextPage. Tests should check three things. A failure clears loading and stops the indicators. A first-page failure with the loading layout visible shows the no-comments state. A failure during refresh over an existing list keeps the list.